The Robolectric tests for the main screen spell out a lot of setup that is not part of what they check. They store cloud records field by field, drain the main looper after each save, build back-key events, cast views to read their text, and dig the next started screen out of the shadow. Other test classes also reset shared process state on their own, each in a slightly different way. The goal is for these tests to state only what they check, while setup and looper handling work the same way in every test class. The assertions must stay the same.

Right now the main-screen test builds each cloud record by hand. saveNotice creates a SystemMessage, calls put five times, then calls saveInBackground. Tests that depend on those records then call idle() before starting the activity. The subject-sync test does the same thing with a cloud Subject. The gold-coin test reads the next started activity through shadowOf(main). The back-exit test builds two KeyEvents by hand and calls onKeyDown directly. Labels are read by casting findViewById to TextView. The sign-up call passes a literal phone number and password. None of this is what the tests check, and VideoActivityTest and CourseFragmentTest each repeat their own copy of it, along with a private setUp that resets DBTiController, the ButterKnife debounce flag and some AppConfig fields.

AppTestCase already resets the question-bank singleton and the debounce flag. So it is the natural place for the rest of the shared work. I will add a save helper that takes an AVObject and alternating key/value pairs, stores the object and drains the looper. I will also add opened() for the class name of the next started activity, text(activity, id) for a label's string, back(activity) for a back press, and a signUp() with no arguments that uses the shared PHONE constant. I could instead give each test file its own small helpers, but that is exactly how the resets drifted apart. One base class keeps every test class in step.

Because save drains the looper itself, the explicit idle() calls that followed saves are no longer needed. In openingTheMenuSyncsNoticesIntoItsCount, that covers the idle after the first two notices and the one after notice 7. The idle() calls after the menu clicks have to stay, because they wait for the sync the click starts, not for the save. Order also matters in the second half of that test. The notice saved between the two clicks must be fully stored before the second click fetches newer notices, and with save draining the looper that still holds.

There are some edge cases for the key/value helper. saveNotice passes userid as null for broadcast notices, so null values must reach put unchanged and must not be skipped. An odd number of arguments is a caller mistake and should fail loudly. The cloud Subject now also carries type and score next to id and analysis. That is probably because the sync path, or the local save, reads those fields, and a cloud row without them does not look like real data. I should check what the update code actually requires before relying on this.

Beyond this file, VideoActivityTest and CourseFragmentTest move onto AppTestCase. Their own runner annotations, setUp resets, idle helpers and unused imports go away, and their chapter or course fixtures use the same save helper. The base reset also grows to cover AppConfig as a whole, by snapshotting its non-final fields once and restoring copies of them. It also resets the EventBus default instance, the skin manager and the SMS handlers, so a test that finishes a screen does not leak state into the next test. Once every test uses the shared helpers, the imports for shadowOf and KeyEvent are no longer needed in this file.

The assertions themselves must not change. The gold count is 7 and then 12. YellydetailsActivity opens. Exactly one local notice, titled 通知5, is stored and the badge shows 1, and a later opening brings the local total to two. The first back press shows the toast, does not finish the screen and records no Login_Record. The second back press finishes the screen and writes the record. If all of these still pass, the helpers do the same thing as the hand-written code they replace.